In the empty-state setup in GameLineupsFragment's onViewCreated, a local FrameLayout is named mLayout, the same name as the fragment's field. The code then has to tell them apart with this.mLayout, and one line adds the local layout into the field's layout. A reader can easily mix up the two and misread which view is attached where. The local should get a distinct, descriptive name so the intent is obvious. Behaviour must not change.

Right now onViewCreated builds an empty-state view: a FrameLayout that fills its parent and holds a centered TextView with the gameNoLineups string. The FrameLayout goes into a local called mLayout, which shadows the field of the same name. The code then branches on this.mLayout being null. If it is null, the local frame is added to the list view's parent and set as the list's empty view. Otherwise the local is added into the field layout, the field is hidden with View.GONE, and it gets padding from UIUtils.styleViewPadding. The "m" prefix marks members elsewhere, so using it on a local is misleading. The line this.mLayout.addView(mLayout) reads as a view being added to itself unless you look closely.

I'll rename the local to emptyLayout, since it holds the empty-state view, and update every use: the layout-params call, addView of the TextView, both uses in the null branch, and the addView in the else branch. The references to this.mLayout stay exactly as they are. Renaming the field instead would touch code elsewhere in the class, which needs a look and isn't worth it for a readability fix. The TextView local mEmpty has the same odd prefix. It doesn't shadow anything, though, so I'll leave it alone to keep the change small. There is no behaviour change to test beyond confirming that the empty view still appears in both branches.